The polling service that refreshes ongoing and weekly orders is written against short, unclear names: types like b_2 and d_2, a logger a_2, an annotation g0, and single-letter calls such as .a(), .b(), .n() and .c() on the event bus. These do not match the RxJava, EventBus, androidx and logging APIs used elsewhere in the app. That makes the service hard to read, review and keep building alongside the other screens being moved to the same libraries. Polling, error handling and network recovery should be expressed in those real APIs, with behaviour unchanged.

Today the service keeps a b_2 field called disposables. It calls disposables.a() with no argument to cancel polling and disposables.a(...) with an argument to register a new stream. Each poll starts from d_2.c(0L, 60L, TimeUnit.SECONDS), is chained through .n(...) to a repository call and .a(RxUtil.applySchedulers()), and ends in .b(...) with next, error and, for ongoing orders, completion callbacks. Results and messages go out through EventBus.getDefault().c(...). Logging goes through a_2.d, and onBind carries @g0. The logic is readable, but nothing in those names says what it does.

Reading the call shapes, they line up with a known vocabulary. A three-argument timed source starting at zero is Observable.interval. A lambda that returns a repository stream, chained straight after it, is probably flatMap. Passing RxUtil.applySchedulers() into a chain is compose. The final three-lambda call is subscribe. On a composite, one-argument a is add, and c on the EventBus default instance is post. The other files I am touching in the same pass use this same vocabulary, so rewriting this service to match keeps it consistent with them.

For disposables I read the no-argument a() as clear() and not unsubscribe(). startTimer first empties the composite and then adds a new interval to the same object, and stopTimer empties it too. If the composite were unsubscribed, it would stay dead, and every later add would be cancelled at once. Network recovery then calls startTimer again and would silently stop polling. clear() cancels the current streams and leaves the container usable, which matches how the field is reused. The type becomes CompositeSubscription, so the field and both timer methods agree. @g0 on onBind becomes androidx's @Nullable, which fits a binder method that may return null.

Behaviour has to stay exactly as it is, so I am careful not to restructure the chains. The null check before posting an order list stays. Error code 100001 still posts the login-expired message, clears the login, stops SocketService and posts OrderEvent(11), in that order. Any other RequestError still posts its server message, and non-request errors still post the network warning. When the user is logged out nothing starts. When offline, the warning is posted and the network receiver is registered. The week-order chain still has no completion callback, and the ongoing-order chain still logs on completion. The log tags and texts stay identical, only routed through Logger.

The change reaches beyond this file. RxUtil.applySchedulers() needs to return a transformer that compose accepts. Probably it already does, since the presenter and activities use it the same way, but I want to confirm. Logger under app.log.util has to exist with both the one-argument and the two-argument d overload. SocketService.stop(this) is already called by its real name here, so I leave it as it is. The imports for the old short names go away, and rx.Observable and rx.subscriptions.CompositeSubscription come in.

A test should pin down several things. After startTimer, stopTimer and startTimer again, a fresh interval is subscribed, which proves the composite is cleared and not left dead. A null order list posts nothing, while a non-null one is posted. A RequestError with code 100001 produces the expected sequence of posts and clears the login. Other errors produce the matching message. With no network, the warning is posted and the receiver is registered, without any subscription being added. Beyond that, the main check is that the module builds against the real libraries.